The three profile link tiles (data privacy, accessibility statement and open source licences) still build their badge tint with the project's own `graphics.Color2` wrapper. Surrounding screens are moving to the standard Compose colour type, so these badges are now out of step with the rest of the UI. The badge should carry a real Compose colour taken from the current theme, in both layout cases of the content, so all three tiles still recolour when the theme changes and the legacy colour wrapper is no longer needed here.

Right now every tile in this `Function2` builds a `BadgeContent` from a drawable id and `new Color2(AppTheme.colors($composer).getValue())`. The theme value is read on each composition, and a comment says this is what lets a theme change recolour all three tiles. The same construction appears six times: three tiles in the default case, and three more in the other case that uses its own group key and an `EventDispatchLambda`.

The reason for the change is the wider move away from the project's own graphics and layout wrappers toward the real Compose types. Nearby, a callback action now unboxes an `androidx.compose.ui.graphics.Color` from state and rebuilds one, instead of reading `Color2.value`. A settings screen also drops its `graphics.Color2` import. If `BadgeContent` now expects, or soon will expect, a Compose `Color`, then passing a `Color2` here is the odd one out. I still need to look at `BadgeContent`'s constructor signature to confirm which type it takes after this round.

Compose's `Color` is a Kotlin inline value class around a packed long, so Java code like this cannot simply call `new Color(long)`. The obvious Java way is the synthetic boxing path, and I don't want that spread across call sites. The callback action already goes through `ComposeBridge.boxColor` and `unboxColor`, so I'll use `ComposeBridge.boxColor` here too. The conversion then lives in one place, and this file only swaps its `graphics.Color2` import for `adapters.ComposeBridge`. I'm not inlining the theme value as a raw long either: `BadgeContent` probably wants a boxed colour object, and the bridge keeps that consistent with the other screens.

The theme lookup stays exactly where it is, inside each branch and called once per tile. Recolouring on a theme change therefore still works, because the value is re-read on every composition. The drawable ids, test tags, group keys, `renderTile` arguments and the differing flags on the licences tile all stay untouched. The one difference is how the colour is wrapped. I need to change all six sites, both branches and every tile. If one is missed, that site would either fail to compile against a retyped `BadgeContent` or quietly keep the old wrapper alive in this file. The `AppTheme.colors($composer).getValue()` result is probably the packed long the old wrapper took, and `boxColor` must accept that same representation without converting colour spaces.

Beyond this file, other places still construct `Color2`. The callback action file, for instance, still imports it, so I can't remove the class yet. Those sites should be tracked down separately, and I shouldn't assume they are all migrated.

A test should render this content in each of the two cases. For each of the three tags ("ProfileView data privacy button", "ProfileView accessibility statement button", "ProfileView open source license button"), it should check that the badge colour equals the current theme colour. It should then switch the theme and check that all three update. A small unit test on the bridge should also confirm that boxing and then unboxing returns the original long, so no colour bits are lost on the way through.